The client class used by the series screens (and many other places) is called `ClientHelper`, which says little about its role. Readers mistake it for a generic utility. It should get a clearer, more descriptive name everywhere it is used, with no change in behaviour.

In SeriesMobileActivity, the field `dataStore` is a public static `ClientHelper`. It is built with `new ClientHelper(this)` only when it is still null, so every later instance reuses the first one. TvSeriesMobileDetailActivity follows the same pattern. The type is referenced well beyond these screens. It appears as constructor parameters in SolverRow and PriorityGoalRow, in casts in MessageRouter, DelayedRunnable3 and DelayedAction2, as a field in ComponentBundle, as the return type of HistoryDbHelper.getPortal, and as the fallback in ObjectConstructors.createInstance.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I'm renaming the class to `ApiClient` and updating every import, declaration, cast and `new` expression in one pass. I'm also updating comments that mention the old name, such as the note about reusing the first instance. A leftover reference would simply fail to compile, so a full build is the main check. Beyond that, the lazy static creation and the existing constructor overloads should behave exactly as before.